A screen's slot 10 does two jobs at once. It holds the queue of messages and dialogs shown over the screen, and it is also meant to hold a soft-key widget holder beside slot 9. Popups keep their own, different slot 10. So soft keys and queued messages get in each other's way. Each needs a home of its own, so that both the soft-key actions and dialogs over a screen behave.

Today prepareState gives a large screen a type-113 holder in slot 10. Commands.enqueue reads owner.slots[10] as the message holder, and ActionUtil's release path hands the view's slots[10] to Commands.dispatch. Slot 10, though, is the second of the two soft-key holders that TableLogic.dispatchAction presses for actions 6 and 5. Those holders should be type 120, like slot 9 and the slot-2 holder that the screens' constructors make, which passes setActive on to the widget in its slot 0. On popups of 13 slots or fewer, slot 10 is something else again: a label, a table or a Slot. I move the message holder to slot 3 and create it as a type-113 Entity in Commands.setupBase, which already owns a screen's base set-up. Then prepareState can make slot 10 a 120 holder, matching slot 9.

Every reader of the message holder has to follow. enqueue, the dispatch call in the view release path, and the tests that reach the dialog through top.slots[10] all move to slot 3. Commands.dispatch currently decides whether to show an item's root widget by testing next.slots[2] == holder. I rewrite that test to reach the holder through the item's view in slot 1 and its slot 3, with a null guard on slot 1. I still need to check two things: that no other code stores something in slot 3 of a screen, and that setupBase runs before anything is enqueued. ContinueTest and MenuTest should pin down that the queued dialog now sits in slot 3 of the top screen and carries the expected values.